The skin picture viewing screen no longer builds against the current presenter and view contract. The presenter now uses different names for reading the picture type and for deleting the current picture. The tag list exposes its entries under another property. Two methods the screen still marks as overrides have left the view interface, and the interface asks for two new answers. One is what to do when the picture list runs out, where the screen should close. The other is whether the centre image is hidden. The screen should compile and behave as before, and close itself when nothing is left to show.

Today the activity calls presenter methods that have been renamed. It reads the picture type through getPictureTypeValue in both branches of refreshSelectLayout, and the delete dialog's listener calls deleteCurrent. The tag update passes itemList.strings, but the list type now exposes items. showSelectDialog and initTableItems carry override, but SkinPictureView no longer declares them, so the compiler rejects the override modifier. The interface now declares onListEmpty and isCenterHidden, and the activity doesn't implement either. The SkinDetailFragment counterpart is moving to the same accessor names, such as getPictureType and setPattern, so I follow the names the presenter now uses rather than adding adapters in the activity.

For the two new members I want the smallest behaviour that fits what the presenter probably expects. When the list becomes empty, most likely after deleting the last picture, there is nothing left to page through, so finishing the activity is the natural response. isCenterHidden should report the real state of centerImage. I compare against View.VISIBLE with "not equal", so INVISIBLE and GONE both count as hidden. That is deliberate, since the presenter only needs to know whether the image is on screen. showSelectDialog and initTableItems stay as plain public functions, because other code in the activity may still call them. Deleting them outright would be riskier than dropping the modifier.

The two animator listener classes extend anim.SimpleAnimatorListener. That base is probably going away or is no longer wanted. The framework's AnimatorListenerAdapter gives the same no-op defaults, and both listeners only override onAnimationEnd to start the next animator. Swapping the base class and the import keeps the sequencing intact: the second slide still starts only when the first ends. I could write a local adapter, but the platform class already does exactly this.

Some edge cases remain. The cheek tag cast in refreshSelectLayout still depends on initView setting the tag to true first, and I leave that ordering alone. The delete mapping stays the same: dialog type 2 removes the report with the picture, and any other type removes only the picture. The call now goes through deleteCurrentDiag with that boolean. I still need to check that deleteCurrentDiag takes the same meaning for its flag, and that the presenter calls onListEmpty only after its own state is consistent. Otherwise finish could race a pending UI update. Other implementers of SkinPictureView, if any, must also gain both methods, and that needs a look.

A test should first check that the activity compiles and starts. It should then cover three behaviours. Deleting the last remaining picture through the dialog finishes the activity. Choosing dialog type 2 asks the presenter to delete the report as well, and other types do not. isCenterHidden returns false when centerImage is visible and true for both INVISIBLE and GONE. A light check that the forward and reverse listeners start their follow-up animator on end would confirm the base class swap changed nothing.